In the video player, the orientation button icon and the right-hand panel layout are sometimes wrong. When the player is showing in portrait but no explicit portrait request was made, for example with an unspecified orientation, it still gets the landscape icon and horizontal panel. The controls should follow how the screen is actually oriented.

Right now applyOrientationLayout picks the setup by checking requestedOrientation against SCREEN_ORIENTATION_PORTRAIT. Only when that matches does it set video_full_icon on exoPlayOrientation and make rightPanel vertical. Anything else, including unspecified, gets the landscape setup. But requestedOrientation is only a request, not what the screen is doing. With unspecified, sensor-driven or reverse-portrait values, the device can be in portrait while the code lays things out for landscape. Checking resources.configuration.orientation against Configuration.ORIENTATION_PORTRAIT reads the state the activity is really in. I keep the same two branches and update the comment to match.

Configuration needs to be imported if it is not already. This method is probably called right after a requestedOrientation change, before the new configuration arrives. If so, it would read the old orientation, so I still need to check whether it also runs from onConfigurationChanged or after a recreate. A test should pin down that a portrait configuration with unspecified requestedOrientation gets the portrait icon and a vertical panel, and that a landscape configuration gets the landscape setup.